The overview summary in the book screen uses two lines of header before the monthly balance: a "概览" title beside the month navigation, then a "本月结余" label underneath. This wastes vertical space and probably repeats a heading. The card should be more compact, with the balance label next to the month picker.

Right now OverviewSummary lays out a Row holding a large titleLarge "概览" text, weighted to fill, plus InsightMonthNavigation. Under that is a muted "本月结余" caption, then the bold headlineMedium balance. The caption and the title each take their own line before the number the user actually cares about. I'll drop the "概览" title from this composable and move the "本月结余" caption into the Row's weighted slot, keeping its onSurfaceVariant color. That way the month picker sits beside the label it qualifies and the balance follows directly. The other option is keeping both texts inside the row, but that crowds the navigation for no gain.

The new UI test finds the add control through a sibling with text "概览". That text probably still comes from somewhere else on the screen, but I need to confirm that removing the title here doesn't break that lookup. A test should check that "本月结余" and the balance appear, and that changing the month still updates month.value.